BaseRoomActivity still declares the open hooks startStreaming(StreamerParams) and onLiveStart(vid), along with an import of StreamerParams from the live module. I'd like these removed if nothing overrides or calls them, so the base room activity carries only the callbacks rooms actually receive. That also drops its dependency on the streamer class.

BaseRoomActivity drives a ticker and offers empty open callbacks for subclasses to override: onStudioInfoReceived, onLivingDurationChanged, registerMonitor, unregisterMonitor, startStreaming and onLiveStart. The last two are empty default hooks. startStreaming is the only reason the file imports com.lorvedor.evlivemodule.StreamerParams. My plan is to delete both hooks and that import. The ticker, the other callbacks and onDestroy's removeCallbacks stay as they are.

The risk is a subclass, such as an anchor or watcher room, that still overrides either method. Its `override` would no longer compile. A call site would fail the same way. I need to search the whole project for overrides and callers of startStreaming and onLiveStart. Any real logic I find has to move to a concrete method on the subclass. Nothing else has to change in this file. The check that matters is that every module using BaseRoomActivity still compiles and that the room screens behave the same.